The year-day label code in the lesson screens is harder to read than it needs to be. It uses throwaway locals and unclear names like `month1`, `day1`, `_monthDay`, `mNyfLesson` and `aString`. I'd like these cleaned up so the intent is obvious, with no change to what users see.

In LessonFragment, both branches of the language check first copy `translatedContent.get("Day")` into a local named `days`. They then build the year-day string from it: "Day N" for language 0, and Article, N, Day for other languages. That local adds nothing, so I'll use the lookup inline. Each branch does the same map lookups either way, and string concatenation turns a null value into the text "null" just as it does now. So the output is the same, including when a key is missing.

The same pattern appears in LessonOfDayFragment, which uses `day_language`, `mNyfLesson` and underscore-prefixed ints. It also appears in NYF_DAO (`month1`, `day1`) and in NyfLocalization (`aString`). I'll rename these to descriptive names and change no logic, keeping the fixed 2015 date arithmetic as it is. A test should check that for a given month and day, both language branches produce exactly the same yearDay strings as before.